The view-utils geometry helpers read inconsistently at call sites. The center of a RectF is a property, and angleTowards is a free function that takes two points. Call sites such as the shake animation and the board bounds should use one uniform, receiver-style form that reads naturally.

Right now shake computes the center of the touched cell through the centerPointF extension property. It then passes that point and bounds.centerPointF into a two-argument top-level angleTowards. MinesweeperViewBounds uses the same property in targetScrollPointIn and boardOffsetOfLocation. A RectF changes as it is mutated, so a property looks like a stored value, while a function call makes it clear that a fresh PointF is computed each time. I'm turning centerPointF into getCenterPointF(). I'm also making angleTowards an extension on PointF, so the angle reads as "from this point towards that one" with the argument order fixed by the receiver.

The behaviour has to stay the same. centerOfCell.angleTowards(bounds.getCenterPointF()) must give exactly the old angleTowards(centerOfCell, bounds.centerPointF). The old first argument becomes the receiver; swapping them would flip the shake direction. Every other caller of both helpers needs updating too, and I'll search the project for them. A unit test should check that the new angleTowards matches known angles for a few point pairs, including points that coincide, and that getCenterPointF returns the midpoint of a rect.